The network-availability helper lives in the home screen's package, but the categories menu, the author screen and the DI module all depend on it, so it is really an app-wide service. It should sit with the other services, like the activity log, and carry a service name. The DI factory that provides it must hand out the relocated type, so that every consumer keeps receiving a non-null instance built from the ConnectivityManager.

Today NetModule_ProvidesNetworkHelperFactory implements Factory<NetworkHelper> and imports it from the screens.home package. Its get() passes the module and the ConnectivityManager provider to provideInstance. That method reads the provider once per call and hands the result to proxyProvidesNetworkHelper. The proxy wraps NetModule.providesNetworkHelper in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the class moves to services.network and becomes NetworkService, this factory no longer compiles against the old import. The generic type, the get() return type, both static method signatures and the comment mentioning NetworkHelper all need updating.

I keep the factory's class name and the proxyProvidesNetworkHelper and providesNetworkHelper method names as they are. The module method is probably still called providesNetworkHelper, and the factory's name follows from it. Renaming the module method would spread the churn across NetModule and any component wiring for no behavioural gain. So the wiring, the once-per-call provider read and the null check all stay the same. Other places also need the new import and type: CategoriesMenuModel's field and constructor, and AuthorModule's providesStickersModel parameter. There are probably more consumers, so I still need to search the project for remaining imports of the old class. Nothing behavioural changes. A test should check that get() returns the instance from providesNetworkHelper, typed as NetworkService, and that a null from the module throws a NullPointerException with that message.